In the app's Robolectric test classes, such as the day sheets test, writes to the app's stores can still be running when a test finishes. They can then spill into the next test or clash with its setup. Each test should let its store writes complete before it ends, so tests stay isolated and results are reliable.

DaySheetsTest drives a day page and its details content under Robolectric. The app's stores (DataStore-backed preferences and records) live as long as the test process, and the class has no teardown that waits for them. A write the page starts can still be running after the last assertion. It may then land during the next test or race with that test's reads, which makes results depend on order and timing. The shared helper in AppStart that drains these writes is meant to be called last in each app test, so I add an @After method in this class that calls AppStart.finishStoreWrites() and declares throws Exception, matching the helper.

I'd rather put this per class than use a runner-level hook. That keeps it in line with the other app test classes that get the same teardown, including those that fold the call into an existing @After. The existing @Before stays as it is. A check worth having is that consecutive tests in this class pass in any order without stray store state.